The release form's field names don't match what the fields hold. `goodsNameEdit` holds the delivery days, `goodsWeightEdit` the goods title, `goodsPriceEdit` the weight, `loadingNoteEdit` the fare. `contactPhoneEdit` holds the contact's name and `contactNameEdit` the phone number. Anyone reading the load callback, the submit listener or the tests has to keep checking which field really holds what. I want each field named for its actual content, with no change in behaviour.

Right now the load callback takes the fetched `goodsViewType` and fills the form, and the names are crossed. `days` goes into `goodsNameEdit` and `title` into `goodsWeightEdit`. `weight` goes into `goodsPriceEdit`, using the rule that a value of zero or less leaves the field empty. `fare` goes into `loadingNoteEdit`. `name` goes into `contactPhoneEdit` and `tel` into `contactNameEdit`. The data all lands in the right fields; only the names are wrong. So I'll rename the fields to match their content rather than move values between fields. Moving values would change what the user sees. I'll also keep the volume rule and the remark handling as they are.

The renames are `daysEdit`, `goodsTitleEdit`, `weightEdit`, `fareEdit`, `contactPersonEdit` and `contactTelEdit`. The declarations live in `ReleaseActivity`. While I'm there, the same confusion affects other members. The submit listener reads `contactEdit` as the quantity, so it becomes `truckLengthEdit`. It also passes `linkedItemName`, `unitName` and `transportType` into the request, and those become `goodsTypeName`, `imagePath` and `endDays`. The spinners and lists such as `payTypeSpinner` and `selectedTruckList` get renamed too. Each rename has to hit every reference: this callback, `SubmitClickListener`, the activity itself and probably its other callbacks. The argument order in the submit call must stay exactly as it is.

The `ReleaseTest` cases need the new names but should keep their assertions. The form should reload "钢材" into the title field. The validation messages for a missing name and a bad phone number should stay the same. An edited fare should still be saved. Together these show that behaviour is unchanged.